The torrent search fragment on the TV side is hard to read because almost every reference to the app's own helper, presenter, loader and row classes is spelled out with its full package path inline. Some of these classes, such as the search history loader, are even imported already and still written out in full. Lines run long and the actual logic gets buried. I want this fragment to refer to these classes by their simple names, in line with the cleanup going on in the neighbouring TV fragments, with no change at all to how search, history or the orb bar behave.

Right now TorrentSearchFragment builds its result adapter with a ClassPresenterSelector. It maps ListRow, AdaptiveRow and TorrentRow to ThreeItemRowPresenter, AutoRowsPresenter and TorrentItemPresenter. It then creates a ContentPresenterSelector and an ItemViewClickListener, resolves torrent urls with ItemResolveTask before bookmarking, builds a single-orb bar through OrbBarBuilder with a colour taken from ThemeHelper, sends a delayed DPAD_DOWN through DisplayUtils, and drives the history loader (id -1) through SearchHistoryLoader's static isChanged and markChanged and its register and unregister calls. Every one of these references is written with the full com.seltelor.lazymediadeluxe path. SearchHistoryLoader is odd: its import already sits at the top of the file, yet the body keeps qualifying it.

Nothing is functionally wrong. The problem is readability. The clickHandler field declaration, the orbItems array initialiser and the ItemResolveTask callback line are long enough to hide what they do. The sibling fragments, SectionFragment and SetFragment, and TorrentActionFragment with its R references, are being cleaned up in the same way, so this file should match them.

My approach is to add imports for AdaptiveRow, ItemViewClickListener, OrbBarBuilder, ItemResolveTask, AutoRowsPresenter, ContentPresenterSelector, ThreeItemRowPresenter, TorrentItemPresenter, DisplayUtils and ThemeHelper, and then use simple names everywhere. Nested types such as OrbBarBuilder.OrbItem, OrbBarBuilder.OrbClickListener and ItemResolveTask.Callback can be reached through the outer class import, so they need no imports of their own. I could have imported the nested types directly, but keeping the outer name makes it clearer where OrbItem and Callback come from. For SearchHistoryLoader I just use the import that already exists, and that covers the casts in onStart and onDestroy, the static calls and the constructor in onCreateLoader. I am appending the new imports after the existing block rather than re-sorting the whole list. That keeps the edit small, and the other fragments appear to take the same approach. The SearchLoader2 construction in onCreateLoader stays fully qualified for now. Its class is not in the set I am touching here, and it can be handled later.

The real risk is a simple-name clash. Before relying on these imports, I need to check that no other class called ItemViewClickListener, OrbBarBuilder, ThemeHelper, DisplayUtils or one of the presenter names is already imported from a different package, for example from leanback or androidx. Such a clash would either fail to compile or, worse, quietly bind to the wrong type if one name shadows another. The leanback imports in this file cover things like ListRow, ClassPresenterSelector and OnItemViewClickedListener, which do not overlap. Still, I should check the complete import list and any wildcard imports. I also need to confirm that every one of these classes is public and really lives in the package I am importing from, since the qualified names were the only proof of that.

Nothing else in this file has to change. The comments about presenters being chosen by row class, orb id 1, the static history flag and loader -1 all still describe the code accurately. The fragments changed alongside this one get the same treatment, and each one needs the same clash check.

No behaviour should move, so I do not need a new unit test. What matters is that the module still compiles. After that, a quick run through torrent search should confirm that results render with the right presenters per row type, the sort orb appears and responds, bookmarking still resolves the url first and shows the error toast on an empty url, and history reloads in onResume after a search made on another instance.